In ZoomPresenter, the retry-reason constants for bad lighting are spelled "LIGHTNING" while their string values say "LIGHTING". A comment is needed just to explain the mismatch. The names should match their values so readers and callers are not misled.

ZoomPresenter declares RETRY_REASON_BAD_LIGHTNING and RETRY_REASON_BAD_LIGHTNING_FAILURE_TO_ACQUIRE, whose values are "RETRY_REASON_BAD_LIGHTING" and "RETRY_REASON_BAD_LIGHTING_FAILURE_TO_ACQUIRE". The Javadoc above them exists only to warn that the names are misspelled and that the values are what get compared. I want to rename the constants so the names say LIGHTING, and drop that comment because it no longer applies. The string values must stay exactly as they are, since those are what is compared.

The constants are protected, so subclasses or other classes in the package may reference the old names. Those usages probably exist and need a look, and every reference has to move to the new names or the build breaks. I am not keeping deprecated aliases, because that would leave the misspelling in place. A test should check that each constant still has its exact current string value, so any comparison against incoming reasons behaves the same.